In the RX66T LPC settings panel, the "Enable IRQ8" checkbox shows the wrong pin name. It should say PK1, as it does on this device, but it still shows the pin text inherited from the RX71M base message. Users picking pins are misled.

RX66TLPCComposite extends RX71MLPCComposite and relabels each IRQ checkbox by taking the shared Messages string and swapping the RX71M pin name for the RX66T one. IRQ6 swaps PA3 for P21, IRQ7 swaps PE2 for P20, and IRQ9 through IRQ11 swap P41, P42 and P43. The IRQ8 line, though, searches for "PE2", which looks like a copy of the IRQ7 line. Going by the P41/P42/P43 pattern, EnableIRQ8 probably holds "P40", so String.replace finds no match and leaves the text unchanged. The label never shows PK1.

The fix is to search for "P40" and keep the existing replace approach. Writing a separate literal label would drift from the shared message and its translations. I still need to check the EnableIRQ8 value in every locale's properties to be sure "P40" is really there. A test should check that the IRQ8 label contains "PK1" and no longer contains "P40".